Several places in the project carry casts that do nothing, such as literals and values already of the target type, and logging casts to int. They clutter the code and raise redundant-cast warnings. The ServerService device-info log line should read cleanly without them, while still printing the block and mode numbers as plain numbers.

After PELVEDEX.InitDevice(), the debug log in ServerService concatenates the ptl fields: x_max, y_max, x_ch, y_ch, ic_num and key_num. It wraps only block_num and mode_num in (int). In string concatenation that cast matters if a field is a char, because a char appends as a character rather than a number, or if it is a long, float or double, which the cast narrows. The same pass elsewhere drops casts on small hex literals and on byte values such as receivedata[4] inside log strings. For byte, short and int the printed text is the same with or without the cast.

So I'm dropping the two casts rather than adding matching casts to the other fields for consistency, since casting everything would only add more noise. The one edge case is the declared types of ptl.block_num and ptl.mode_num, which I still need to confirm. If either is a char, removing the cast would turn the logged number into a glyph, and the cast has to stay. If they are byte or int, the behaviour is unchanged. A check should compare the logged line before and after for the same device, making sure "Block Number:" and "Support Mode:" still show the same decimal values.